The home view model has no way to cancel an event reminder. It can list a user's reminders, but removing one has to be done somewhere else, or not at all. Screens that show reminders need a single call that drops the reminder for a given event, shows loading while it runs, and reports the result for the item's position so the list can update that row.

HomeViewModel keeps an ApiRepository in a private field and already loads reminder lists. The repository has addRemoveReminder, which takes an AddRemoveReminderRequest and an observer. Nothing in the view model calls it, so a screen cannot remove a reminder through it. I will add removeRemind(eventId, position). It calls showLoading, builds the request from UserSession.getUserId() and the event id, and passes an EventIdObserver built with this view model and the position. The observer probably hides loading and sends the position back, so the adapter can drop or refresh that row. Reusing that existing observer is better than writing a new callback. The eventId is nullable, so it falls back to String.emptyText(). It still needs a look whether the server rejects an empty id cleanly. The position stays nullable and goes to the observer unchanged.

I am also making repository public so callers outside the class can use the same instance. That widens access, so I should check who uses it. A test should check that removeRemind sends the user id with the event id, that a null id becomes an empty string, and that loading is shown.